The meeting control settings screen no longer builds now that the setting manager exposes its meeting-control data as a Kotlin property rather than a getter method. The screen needs to read that data the new way so it compiles and its toggles still write into the shared settings object.

FcrSettingManager is a Kotlin object whose meeting-control data, UI setting config and theme are now read as properties. The calls elsewhere move to that form: uiSettingConfig in the audio, layout and common settings components, and theme in restartApp. In this fragment, FcrSettingManager.getMeetingControlData() appears twice. Once it is a bare statement while the sections are set up, with the result thrown away. Once it is stored as meetingControlData when each row is built. Both need to become property reads of FcrSettingManager.meetingControlData.

I keep the bare statement as a plain property access instead of dropping it. It probably exists only to make the manager create or load the data before the rows need it, and reading the property still runs the getter. Behaviour should not change. Each row still binds to the object the manager returns, and the row setters write toggles straight into it, with no separate save in this fragment. A test should check that flipping a row's toggle changes the value seen through FcrSettingManager.meetingControlData.